When an add-on's folder fails to delete during uninstall, for example because a file is locked, the error is only logged. The add-on is still treated as uninstalled, so the record and the disk disagree. A folder that is already missing should still count as removed.

Today the uninstall loop in AddOnUtils walks each of the add-on's directories under gameInstall.getAddOnPath() with RecursiveDeleter. Any IOException is logged at SEVERE and the loop simply goes on. Whatever follows then runs as if the delete worked, which probably means the add-on leaves the installed set even though its files remain on disk. To stop that, I return early on a failure so the add-on stays recorded. The one exception is a NoSuchFileException: a directory that is already gone fits the goal of uninstalling, so the loop should continue. Checking instanceof inside the existing catch keeps the logging in place for every failure.

One edge case: returning partway through can leave some directories deleted and others not. That still seems better than dropping the record. The callers' handling of a partial uninstall still needs a look. Tests should cover three cases. A missing directory still leads to removal. A failing directory keeps the add-on recorded. A successful delete behaves as before.